When analytics is set to a CleverTap-based strategy (CleverTap alone, GA plus CleverTap, or GA, GRX and CleverTap), the tracker factory has no trackers for it. Those configurations should get working trackers so events reach the intended destinations.

The factory's `when` over `AnalyticsTracker.AnalyticsStrategy` builds a list of trackers for each strategy. One branch, for example, returns both `GATrackerImpl` and `SeldeLixTrackerImpl` built on the shared `executorService`. The enum probably now has CLEVERTAP, GA_CLEVERTAP and GA_GRX_CLEVERTAP values, and the `when` needs a branch for each. Without them it either fails to compile as an exhaustive expression or leaves those strategies with no trackers.

For each new strategy I return a single combined implementation in an `arrayListOf`, all using the same executor like the other branches. I do not list separate GA and CleverTap trackers, because the combined classes probably handle dispatch across the destinations together. Those three impl classes still need a look to confirm they exist and take an executor. A test should check that each new strategy returns exactly one tracker of the expected type, and that the existing strategies return the same lists as before.